The follow-me code that uses the follow-me service, helper and messaging presenter does not build: several of its imports point at packages where the project's classes do not live. This covers the broadcast manager, the Rx schedulers, the event bus, the analytics tracker, chat message and chat utilities, follow-me constants and permission utilities. The file should resolve each of these to the project's own class so it compiles and the follow-me features work again. Its behaviour should stay the same.

Today the file imports LocalBroadcastManager from androidx and AndroidSchedulers and Schedulers from RxAndroid and RxJava. It imports EventBus from greenrobot, and it takes AnalyticsTracker from com.sysabex.bip.utils, ChatMessage and PermissionUtils from o, and ChatUtils and FollowMeConstants from common. As far as I can tell, the classes this code is written against sit elsewhere. The test for the follow-me manager reaches FollowMeConstants through com.sysabex.bip.utils, so this file should import it from there too. For the rest, I believe the versions the code needs are o.LocalBroadcastManager, o.AndroidSchedulers, o.Schedulers, o.ChatUtils, common.AnalyticsTracker, common.ChatMessage and common.PermissionUtils. Why some helpers sit in the package named o is unclear. I still need to check each one against its call sites here, because a wrong choice would only show up as a compile error or a missing method.

The event bus is the one case where the type name changes. The project's type is common.EventStream, and I import it under the alias EventBus. That way every post, register and unregister call in the body stays as it is, and I do not have to rename it across the whole file. Other files, such as the new view model and the manager test, still use the androidx and RxJava classes directly. So this is a fix for this file only, not a project-wide migration. Nothing beyond the imports should change. A test should check that the file compiles, and that a follow-me flow from this code still broadcasts and posts its indicator events as before.